CarManagerFragment still calls helper and event names that the rest of the app is dropping. The base class's content-view inflater, the item-view adaptation helper and the coach-info request event are being renamed. Other dialogs and lists already use the new names, so this car list must use them too, or it stops compiling.

Right now CarManagerFragment inflates its layout with setContentView on BaseListDialogFragment. When checkBean is missing it posts DataHolders.RequestCheckInfo. Its view holder runs ViewHelper.setup on each item view. Elsewhere the same operations now go by viewInject, DataHolders.CoachInfoRequestEvent and ViewHelper.adaptView. CarOutOptDialogFragment already posts CoachInfoRequestEvent where it used to post CoachInfoRequest, EnrollListFragment uses viewInject and adaptView, and LessMarkFragment uses viewInject. So the old names here point at members that no longer exist, or soon won't.

I'm renaming the calls in place and keeping the behaviour as it is. The fragment still hides tv_state until check info arrives, and the register/unregister pairing around onCarEvent stays the same. I could add an alias for the old event class, but then two request types would need separate subscribers. One event name is simpler. I still need to check that whatever handled RequestCheckInfo now subscribes to CoachInfoRequestEvent. The main test is a compile. After that, opening the car list without check info should still trigger the coach-info fetch.